In FieldCpPanelEditPlugin, the tab-loading code spells out fully qualified type names inline, such as the tab container type and even java.lang.String. This clutters the code and is inconsistent with the rest of the class. It should read like ordinary Java, with no change in behaviour.

Right now the method that loads the comparison result list into the first tab declares its local as kd.bos.form.container.Tab. tabSelected declares targetTabKey as java.lang.String. Both work, but the qualification is pure noise. java.lang is always in scope, and the container type can simply be imported. Nothing about the logic needs to move. getControl("tabap"), the null check, getCurrentTab, and the hand-off of the tab key from TabSelectEvent to openCpResultDataInTab all stay as they are. I'm only shortening the type names.

The one real risk is name resolution. I need to confirm that an import of kd.bos.form.container.Tab is present in this file, or add one. I also need to check that nothing else named Tab or String is imported or declared in the class, because that would silently bind the short name to a different type. Since behaviour doesn't change, a test only needs to confirm that the class compiles. The existing tab-switch behaviour should still open a fresh list form for the selected tab key.